The Dagger factory classes in app.di, such as OrderModelFactoryC, are typed against an odd `Provider2` interface from an `inject` package. Their null checks go through a method called `Preconditions.e`, whose name says nothing. They should use the standard javax.inject provider type and Dagger's named null check for @Provides results. That way they line up with the rest of the Dagger-based code and are easier to read.

Today OrderModelFactoryC holds a `Provider2<ServiceLocator>` and takes one in its constructor and in `create`. It imports that type from `inject.Provider2`. `proxyProvideOrderModelC` wraps `module.provideOrderModelC(serviceLocator)` in `Preconditions.e`. The name `e` is unclear. Callers and the Dagger runtime expect `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides` is the method meant for values returned from @Provides. I'm switching the import, the field, and both signatures to `Provider<ServiceLocator>`, and swapping the null check to `checkNotNullFromProvides`. I'm not adding an adapter around `Provider2`, because keeping two provider types alive is what makes this confusing.

The same pattern appears in the sibling factories: OrderModelFactoryB and D, LoginSourceFactory, LoginModelFactory, SplashModelFactory and ServiceFactory. All of them need the identical edit. Anything that builds these factories through `create` or the constructor must now pass a javax `Provider`, so the callers still need a look. A test should confirm that `proxyProvideOrderModelC` returns the module's value, and that it throws NullPointerException when the module returns null.